The topic circle tests build StudenTopicCircleFragment1 on its own in a bare test host. They never reach it the way a student does, through the main screen's bottom tab bar. So a broken tab bar, a wrong tab order, or a problem that only shows when the fragment runs inside StudentMainActivity would not be caught. The tests should open the main screen, tap the topic circle tab, and run their checks on the fragment that screen really shows.

Right now `tab()` calls `FragmentHost.show(StudenTopicCircleFragment1())`, which hands back a standalone instance. Everything downstream works on that instance: `page()` finds the child pages, `list()` reads their RecyclerView, and `select()` clicks the radio buttons in `include_topiccircle_group`. None of that passes through StudentMainActivity or its `home_radio_group`. I want `tab()` to open StudentMainActivity instead, click the third child of `home_radio_group` (index 2, which is the "话题圈" entry in the tab order the home test now asserts), and return whatever the activity ends up showing. Tapping a RadioButton doesn't attach the fragment synchronously. The transaction runs later, so I can't just grab it from the fragment manager straight away. The new shared `shown<F>()` helper in StudentAreaTest waits until a fragment of that type with a non-null view is present, and that covers this case. Because Kotlin infers its type argument from `tab()`'s return type, `shown(main)` needs no explicit type.

Since I'm now importing `RadioGroup` for this, `select()` can drop its fully qualified `android.widget.RadioGroup`. The existing tests should keep passing unchanged, only now against the real host. One thing a test pins down is that index 2 of `home_radio_group` really leads to the topic circle fragment. If it doesn't, `shown` waits and fails.